The pairing-complete screen's directions no longer compile. They still call the old `MarketingConsentDirections` helper through `actionDefault`, `actionOpenMarketingConsent` and `actionAlternate`, and the shared marketing-consent navigation entry point has been renamed. Those three calls need to point at the current marketing-consent actions while keeping the same public functions, defaults and arguments, so pairing can move on to the next screen again.

In `PairingCompleteDirections` the companion functions delegate to `MarketingConsentDirections`. `actionDefault` calls its `actionDefault`, `actionOpenMarketingConsent` passes `marketingConsentNextScreen` and `isSkipEnabled` through, and `actionAlternate` calls its `actionAlternate`. The sibling direction classes for intro, discoverHi and nonrechargeable are moving to `MarketingConsentActions` with `navigateToA1`, `openMarketingConsent` and `navigateToB1`, so this file has to make the same move or it stops building. I keep the public signatures as they are, including `isSkipEnabled` defaulting to false, so callers are not touched. Only the import and the three delegations change. `actionResource` and `ActionOpenPairingCompleteFragment` stay as they are.

I could rename the public functions to match the new names, but every fragment that calls these would then have to change for no gain. I pass `isSkipEnabled` by position, as it is passed now. `RechargeableNavigation` names that parameter `connectionManagementAfterPairing`, so the mapping is probably correct, but I should confirm it against the real signature of `openMarketingConsent`. A test should check that each function returns directions with the expected action id and that the skip flag is carried into the bundle.